Every lazily loaded getter in the entity classes, including getLayoutExportacao and getUnidadeNegocioExecucao, casts the result of LazyFetch.fetch by hand. These casts are noise and break easily when a field's type changes. The getters should read cleanly and keep their current behavior.

Today each getter calls LazyFetch.fetch(this, a property name, field), casts the result to the field's type, writes it back to the field and returns it. In this class that happens for layoutExportacao and unidadeNegocioExecucao. The casts exist because fetch is probably declared to return Object. The better fix is to make fetch generic in the type of its last argument, so the compiler infers the return type from the field. Adding a typed overload, or leaving the casts and suppressing warnings, would leave every caller cluttered.

With the casts gone, both getters still assign the fetched value to the field and return it. That behavior must not change. Any other place that still casts will keep compiling, but it should be cleaned up too, since many entity classes repeat the same pattern. Generic collection fields, such as a Set of PlugPharmaPBMProduto, probably need a look so the unchecked conversion ends up in one place inside fetch and not at each caller. A test should check that a getter on an unloaded entity returns the same typed object as before and that later calls reuse the stored field.